The KuaiShou interstitial adapter has two ad wrappers, one for full-screen video and one for interstitial. Each one carries its own copy of the same handling: keeping the loaded ad, dropping it on destroy, taking the first ad of a load (an empty load is a failure) and forwarding load errors, request results, clicks, play end and play errors to the listener. The copies can drift apart, so a fix made in one wrapper can be missed in the other. I want these shared events handled once, for both kinds of ad, with no change to what either wrapper reports.

Right now KsAdWrapper is an abstract base with getAdObject and destroy left abstract. Each subclass keeps a private typed field for its ad and duplicates the same bodies. For onError it wraps the code and message in a WMAdapterError and calls onInterstitialAdFailToLoad. onRequestResult reports preload success only when adNumber is above zero. onAdClicked maps to onInterstitialAdClick, and onVideoPlayEnd maps to onInterstitialAdPlayEnd. onVideoPlayError reports onInterstitialAdFailToPlaying with "video play error " plus the extra code. Each load callback also checks for a null or empty list, reports ERROR_AD_ADAPTER_LOAD with "no ad" in that case, and otherwise takes element 0. The base only contributes loaded(ad, ecpm), which sends the bidding price first when the bidding type is 1 and then the ad. The duplication exists because the base knows nothing about the ad's type.

I plan to make the base generic in the ad type T and move the ad field into it as a protected T. Then getAdObject and destroy can be concrete there. A protected take(List<T>) does the empty check and the first-element pick, returning whether there is an ad. Each subclass then sets its own interaction listener and calls loaded(ecpm). loaded no longer needs the ad passed in, because it reads the field. The subclasses still have to read getECPM themselves, which is fine. I considered a single abstract hook, such as "attach the listener and return the ecpm", that the base would call after take. That adds an indirection for two call sites, so I prefer the boolean from take and a short if in each subclass.

The shared callbacks onError, onRequestResult, onAdClicked, onVideoPlayEnd and onVideoPlayError become public methods on the base. Their names and signatures match methods of the kwad listener interfaces the subclasses implement: KsLoadManager's load listeners and the two interaction listeners. The subclasses therefore satisfy those interfaces through inherited public methods, and they must drop their own overrides. That only works if the signatures match exactly: onError(int, String), onVideoPlayError(int, int), and so on. I still need to check this against the SDK for both listener pairs. If one interface lacked a method, the base method would just be unused. The differing events stay in the subclasses, since they map to different listener calls: play start and close, where the interstitial ignores onPageDismiss and the full-screen ad closes on it.

Behaviour has to stay identical. An empty or null list still fails with the same code and message and never calls loaded. isReady still depends on getAdObject being non-null and not shown. destroy still nulls the ad. One thing I need to check: any subclass that overrides destroy for extra cleanup must call super, and callers of loaded elsewhere need the new one-argument form. The WindMillError and WMAdapterError imports leave the subclasses, and the base, which already imports WMAdapterError, gains WindMillError.

A test should pin down the following for both wrappers. An empty list and a null list each report the "no ad" failure and leave isReady false. A non-empty list takes the first element, attaches the interaction listener, and reports the price before success only for bidding type 1. onRequestResult(0) reports nothing. Each forwarded playback callback reaches the expected listener method. After destroy, getAdObject returns null.